The doc builder for updating custom field defaults points at text and sample members whose names begin with the builder's own class prefix and don't say what they document. I want them renamed after the operation they describe, updating field defaults, so the method docs read clearly.

CustomFieldRestDocUpdate takes a GapMethodDocRef and sets its permissions, its doc text, and one sample with a description, URI, request body and response body. The two bodies are read through docContainer. Every referenced member uses the CustomFieldRestDoc prefix, which is the builder's own name and says nothing about the operation. Other doc builders are being renamed the same way, after the thing they document, for example CreateIssueDoc and LinkTypeUpdateUri. So I rename these references to UpdateFieldDefaults-based names and leave the structure alone.

This is a rename only. The call order stays the same, the sample stays one block, and both bodies still take docContainer. The definitions of these doc members live elsewhere, so they have to be renamed in step, or the build breaks. I still need to check whether any other builder uses the old names. A test should confirm that the generated doc for this method is unchanged: the same permission text, the same description and URI, and bodies read from the same files.